The validator constructors that take an EmptyOrNullStringValidation reject null arguments through a project-local helper, AppUtils2.checkParameterNotNull. The project should instead use the standard Kotlin runtime parameter check, so that null-argument failures behave the same way across the codebase.

Right now the constructor of EmptyOrNullStringValidationHolder calls AppUtils2.checkParameterNotNull on its single argument before storing it in the final field. The same call appears in many sibling constructors, including PasswordValidation, PostalCodeValidation, MobileNumberRules, ValidationHolder and CityFetchUseCase. I want these checks to go through Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check. It takes the same pair of arguments, the value and the parameter name, so each call can be swapped one for one. I keep the order of the check and the assignment as it is. A null still stops construction before the field is set, and the parameter name in the message stays the same.

For the switch to compile, kotlin.jvm.internal.Intrinsics has to be on this module's classpath. I still need to confirm that. I also want to look at whether anything else uses AppUtils2 before deciding what happens to it. A small test should construct the holder with null and expect a failure that names "emptyOrNullStringValidation". It should also construct it with a real instance and check that the field is stored.